There are three problems in BuildRequest. First, a user without write permission on the project can delete a request with a workflow if that workflow has not been loaded on the instance yet, so deletion should be refused whenever the request has a workflow. Second, the debug dump reports the handle's own class as "requester-class" and not the class of the requester it points to. Third, timestamps in the additional log can be garbled when several threads log at once.

In delete(), the permission guard tests the workflow field directly. The existing comment says so: the check only applies when the workflow has been set or already loaded on this instance. A BuildRequest fetched from storage with a lazily resolved workflow therefore skips the check, and a user without "write" on the project can delete it. I want the guard to call getWorkflow() so the workflow loads when needed, and I'll replace the comment to match. Loading the workflow costs a lookup, but hasPermission is evaluated first and getWorkflow() runs only when permission is denied, so the common path is unchanged. A test should build a request whose workflow exists but is not yet loaded, deny write permission, and expect UnableToDeleteException. A request with no workflow should still delete.

In the dump, requesterHandle.getClass().getName() prints the handle's own class. Using getTargetClass() gives the requester's type, which is the point of that line. For logging, logFormat is probably a shared SimpleDateFormat-style formatter, which is not thread-safe. Today it is called inside the lock on additionalLog, which does not help if the formatter is shared across instances. I'll format the date while holding a lock on logFormat itself, then append under the additionalLog lock. Taking the two locks one after the other rather than nested avoids any lock-order problem. A concurrency test is hard to make reliable, but running many threads that log and then checking that every timestamp parses would catch the problem.